Two screens cannot get their view models through dependency injection. The screen for adding a new messenger character needs its view model to be built from the component's view model factory, but that factory has no entry for it. The prank messenger screen has no injector registered at all, so it cannot be injected when it opens. The component's generated builder classes also have mismatched braces around the add-character builder. Both screens should open with a working view model backed by the local repository, the same way the home and prank call screens do.

The component keeps two maps. The view model map ties a view model class to a provider and currently holds only HomeViewModel and PrankCallViewModel. The injector map ties each activity class to its subcomponent builder. AddNewCharMessActivity is in the injector map, and its build() returns a lambda that sets viewModelFactory from viewModelFactoryProvider. But nothing in the view model map can produce the add-character view model, so asking that factory for it has nothing to resolve. PrankMessengerActivity is missing from the injector map entirely, so injecting it will probably fail because no injector is bound for it.

There is also a structural fault. The subcomponent builder just before AddNewCharMessActivitySubcomponentBuilder ends its injector lambda with "};" and then never closes its build() method or its class. The add-character builder therefore starts inside that unclosed class. As things stand the file probably does not compile, or at best the nesting is not what was meant. I need to close that method and class with two braces before the add-character builder begins.

For the view models I follow the pattern of the existing entries: a module's provide-factory wrapping a module instance. AddNewCharMessModule_ProvideAddNewCharViewModelFactory takes an instance of zzmc plus an AddNewCharViewModel_Factory. PrankMessengerModule_ProvidePrankMessengerViewModelFactory takes an instance of zzcjn plus a PrankMessengerViewModel_Factory. What those two module types are is unclear from their names, so I should check that they are what the provide-factories actually expect. Both view model factories take the local repository provider. For AddNewCharViewModel_Factory I pass provideLocalRepositoryProvider directly. For the prank messenger one I pass provideLocalRepositoryProvider::get, which is only correct if the factory's constructor parameter is a single-method provider type. I need to confirm that signature.

AddNewCharViewModel_Factory has to change with this. It currently implements raw Factory and its get() returns Object. I make it Factory<AddNewCharViewModel> with a typed get(), so the provide-factory can accept it without raw-type warnings or casts. Its get() builds a new AddNewCharViewModel on every call and calls the repository provider each time. Whether every view model gets the same repository depends on how provideLocalRepositoryProvider is scoped, and that still needs a look.

For the prank messenger screen, I add a PrankMessengerActivitySubcomponentBuilder. It extends the generated ActivityBuilderModule_BindPrankMessengerActivity builder type, has an empty seedInstance, and its build() returns an injector that sets viewModelFactory. I then register it in the injector map. This mirrors the add-character builder, which only injects the factory. If PrankMessengerActivity also expects prefs to be injected, as some other screens do, I would need to set that too. I should check that activity's injected fields. The binding module interface that declares the builder probably has to exist as well.

Tests should check several things. Injecting both activities should succeed and leave viewModelFactory set. Asking the factory for AddNewCharViewModel and PrankMessengerViewModel should return instances, not throw for an unknown class. The home and prank call entries should still resolve. Finally, the component should compile with the corrected braces.